The notifications search filter's worker-thread step changes the adapter's shown list directly, while the main thread may be counting or binding rows. The shown rows should change only when results are published on the main thread, and a test should guard this.

In NotificationsListAdapter, performFiltering assigns filterableList itself. It uses the full notificationsList when the query is empty, or a freshly built filtered list otherwise. It then returns that list as the FilterResults. On a device, performFiltering runs on a worker thread, so filterableList can change under getItemCount or onBindViewHolder before publishResults calls notifyDataSetChanged. The existing comment in publishResults even admits that the worker already assigned the list. The fix is to build the result in a local variable and leave filterableList alone until publishResults, which already assigns it from filterResults.values. The empty-query case still hands back notificationsList itself.

For the test, Robolectric runs filtering in place, so calling filter does not expose the problem. Instead, I reach the protected performFiltering by reflection on Filter and call it with a query ("feb") on the adapter's filter. Then I assert that getItemCount stays at 3, the count from the previous empty-query filter.